The menu bottom sheet, and views across the app, have ButterKnife field annotations that carry no view id. Without an id there is no view to bind, so the menu list and its item icon and label never load and the sheet cannot work. Each annotation needs the matching layout id so binding succeeds.

In MenuBottomSheetDialog, the rclMenus RecyclerView and the img and txt fields of the inner MenuViewHolder carry a bare @BindView with no id. ButterKnife needs a resource id to find each view, so these fields cannot be bound as written. That leaves the sheet's RecyclerView and every menu row's ImageView and TextView unusable. The fix is to give each annotation its layout id: R.id.rclMenus for the list, and R.id.img and R.id.txt for the holder. I should check that those ids exist in the dialog layout and in the item layout.

The same missing ids appear in many other fragments, adapters and dialogs, and some @OnClick handlers also lack their ids. Those get filled in as well so the whole project compiles and binds. A useful test opens the dialog and checks that rclMenus and each holder's img and txt are non-null after binding.